The weather lookup's error handling no longer fits the reworked API exception types, which take the underlying cause under one common argument name and a non-null message. Weather failures should keep reporting timeouts, connection errors and other errors with their original cause attached.

Right now the failure branch switches on response.exception. It checks SocketTimeoutException first, because it is a subclass of IOException, and wraps it in ApiTimeoutException. IOException becomes ApiConnException, and anything else becomes DewyApiException. The cause is passed as a named argument: `exception` for the first two and `e` for the last. DewyApiException also gets response.exception.message, which can be null. The exception classes are probably being reworked alongside the new RemoteDataSource and the sealed ApiResult. Their cause parameter now appears to be called `throwable`, and DewyApiException probably wants a non-null message. So these calls need updating to match.

I will keep the branch order, so timeouts are still not reported as connection errors. I will pass the cause as `throwable`. When the message is null I will fall back to an empty string. I prefer that to inventing text from the exception's class name, since the cause stays attached anyway. Other callers of these constructors still need a look. A test should check three things. A SocketTimeoutException becomes ApiTimeoutException, not ApiConnException. A plain IOException becomes ApiConnException. A non-IO exception with a null message becomes DewyApiException with an empty message. In every case the original exception should be kept as the cause.